The I12 instrumented tests sign in through a general helper that does not fit the I12 mock-server flow. Each I12 test should begin from a signed-in state set up the I12 way. The internal transfer screen should also let users transfer from the health reward wallet it displays.

Every I12 test, including both tests here, starts with `signedIn(server)`. It then reads the JWT from shared preferences and drives the server through I12 helpers such as `i12Walk`, `i12Until` and `server.i12Plan`. The sign-in step is not the only part that does not go through the I12 helpers; `premium` and `post` do not either. It probably does not prepare what the I12 flows expect. I will give the I12 suites their own `i12SignedIn(server)` next to the other I12 helpers. I will switch the premium, plan, wallet and withdraw tests to it in one pass rather than adapt the shared helper, because other suites may still rely on that helper as it is.

The wallet tests that move to the I12 sign-in drive a fragment with a problem. `InternalTransferFragment` displays `healthreward` but sets `data_balance` from `balance`, so a transfer is measured against a different wallet from the one on screen. I will take `data_balance` from `healthreward`. The spinner's `onItemSelected` also declares `view` as non-null, and Android can pass null there, so that parameter should become `View?`. The internal transfer test should pin down that the health reward, less the fee, lands in the stake wallet.